The dialogs built in code in EditVideoActivity use misleading local variable names. The "Exit without save?" confirmation, the "Save with quality?" picker and the "Set Duration for photo" picker all hold their title in a TextView named txtAddMusic, although none of them has anything to do with adding music. The save-quality dialog also calls its list durationList, although it lists quality options. Anyone reading or changing these dialogs is misled about what each view is for. The names should describe the views' real roles, and nothing the user sees or does should change.

Each of these dialog builders creates a header TextView and adds it to a root layout. The exit confirmation creates it with new TextView(this), sets gravity to LEFT|CENTER, gives it a left margin of five percent of dialogWidth, text "Exit without save?", color #484747 and 17dip text. The quality and duration dialogs build their header through FileUtils.createTextView with dialogWidth/30 and dialogHeight/40 and a black color. The quality dialog uses 16dip and the duration dialog uses 16sp. In all three the local is called txtAddMusic, which looks like a name copied from a music dialog and never updated.

The quality dialog has the same problem with its list. It builds a ListView called durationList, sized dialogWidth by 0.77 of dialogHeight with a small top margin. It fills the list with a single DurationItem, "Normal Quality", through a DurationAdapter, uses single-choice mode and sets an item-click listener. The name suggests photo duration, but the list actually holds save-quality options.

I'll rename the header in all three dialogs to titleText, since in each case it is the dialog's title. I'll rename the quality dialog's ListView to qualityList. The duration dialog's list is genuinely about duration, so durationList stays there. I'm not going to rename DurationItem or DurationAdapter, even though the quality dialog borrows them. Those types probably have other users, and renaming them, or splitting out a quality-specific adapter, would go past a readability fix in one method into shared types. Reusing the same local name titleText in all three methods is fine, because each is method-local and the methods don't share scope.

The main risk is missing a reference. Each rename has to cover every use inside its method: setLayoutParams, setText, setTextColor, setTextSize and addView for the title, and setLayoutParams, addView, setAdapter, setChoiceMode and setOnItemClickListener for the list. The body of the click listener deserves a check. It works through the parent AdapterView and the final items list rather than durationList directly, but if anything further down the quality method refers to durationList by name, the compiler will flag it and I'll update it. I also need to make sure no title in these methods already uses the name titleText, so the rename doesn't clash with an existing local. Lambdas or anonymous classes that captured the old name would fail to compile, so the build catches that too.

Nothing else in the project should need to change. These are locals, so no field, resource id or external caller depends on them. Every argument, text string, color, size, margin, gravity and listener stays exactly as it is, so layout and behavior are untouched.

For testing, a clean compile is the main guard, since any missed reference to the old names is a compile error. Beyond that, opening each of the three dialogs should show the same title text in the same color, size and position. The quality dialog should still list "Normal Quality" as selected in single-choice mode, and tapping it should behave as before.